The ViewModel assisted factories, such as the one for ShortcutsViewModel, are typed against the opaque names s.p.a.b and g0.a.a. It is unclear what these are or what they stand for. The factories should use the standard Hilt assisted-factory and javax.inject provider types, so readers can see what they implement and what they receive.

Today ShortcutsViewModel_AssistedFactory implements s.p.a.b<ShortcutsViewModel>. It holds its Utils and ShortcutRepository dependencies as g0.a.a<...> fields and takes them in that order in its constructor. Those names say nothing to a reader. By their role they are probably the Hilt ViewModelAssistedFactory interface and javax.inject.Provider. I will retype the class to implement ViewModelAssistedFactory<ShortcutsViewModel> and hold Provider<Utils> and Provider<ShortcutRepository>. The field names and constructor order stay as they are, so the way AppComponentImpl builds the factory is unchanged. I am not inventing a wrapper or alias. Naming the real types keeps the factory compatible with whatever consumes ViewModelAssistedFactory, probably HiltViewModelFactory.

This only works if the rest of the project agrees. AppComponentImpl's provider fields and accessors such as getAccountProviderProvider have to become Provider too. The sibling factories for Language, NewUpdate, Settings, NotificationCenter and Expiration need the same change. Any leftover s.p.a.b or g0.a.a references still need a look. A test should build the factory with stub Providers, call create with a SavedStateHandle, and check that it returns a ShortcutsViewModel holding those dependencies.